The confirm dialogs pass bare numbers such as 275, 274 and 277 as the dialog type. Readers cannot tell which style each number picks, and typos go unnoticed. Every call site should name the dialog style it wants so the intent is readable and consistent across screens.

In this activity, both the title-bar quit listener and the onKeyDown back-key handler build a General_ConfirmDialog with the literal 275, the "温馨提示"/"是否退出编辑？" text and 取消/确认 buttons. The two paths are meant to stay in step, so they should change together. Other screens use the same 275 for the same style, and ConfirmDialog uses 274 and 277 for other styles. I want the style to come from a named constant on each dialog class, such as General_ConfirmDialog.DIALOG_CONFIRM, rather than a literal repeated in every caller. A local constant in each activity would only spread the problem around.

The value must stay exactly 275 so the dialogs look and behave as before; only readability changes. I still need to check the dialog classes for any other literal uses. A test need only confirm that the constants keep their old values and that both exit paths still show the same dialog.